The two-player Watten screen needs three fixes. When a card is dragged and let go, the game checks the release point in a way that mixes screen coordinates with the card's layout position. The check should use the card's own frame: the card is played when the finger lifts at or below its top edge and between its sides, and a release well above the card leaves it in the hand. A second quick tap on "Nein" while the computer's question is sliding away must count nothing. The sound players must be released when the screen is destroyed, so they do not leak.

The test's touch helper builds its events from the view's layout position. It sets x to v.getX() plus half the width and y to v.getY() plus one, then calls dispatchTouchEvent on the card itself. A view reads such an event in its own coordinates, so these numbers only led to a play because the activity's release check compared raw coordinates against getX and getY. OnePlayerActivity now compares event.getX() and event.getY() against 0 and the view width, and I expect the two-player activity to follow. Once it does, the old helper would send points offset by the card's position and would test nothing real. OnePlayerGameTest's touch helper is changing the same way.

So touch should send card-local coordinates: half the width across, and a height I pass in. The old two-argument form keeps y at 1, just inside the top edge, which is the boundary the condition allows (y at least 0). play gets an overload that presses normally but releases at a given height, and the existing play(id) delegates with 1, so every current caller behaves as before. The edge case worth pinning down is a release above the card. In the Schlag test, after the announcement settles, I release card 1 at minus the height of cardone and assert that playedViews is still empty. Then I play it properly and the rest of the test continues unchanged. That proves the card went back to the hand rather than being lost.

For the question dialog, I add a direct performClick on the "Nein" button before the normal click("Nein"). The existing assertion that punktezahl reads "3" then doubles as the check that the extra tap during the slide-out changed nothing. Whatever guard the activity gets, this test cares only about the visible score, not how the guard works.

For the sound players, the test has to drive the lifecycle. Right now it keeps only the activity from setup().get(), so I keep the ActivityController in a field and derive act from it. At the end of the back-press test, after checking that the activity is finishing with RESULT_OK, I run pause, stop and destroy. Then I assert that clickSound, candySound, shuffleSound, grumbleSound and beerSound are all released, using MenuTestBase.assertReleased. OnePlayerGameTest inherits that helper, but this class does not extend MenuTestBase, so the call is static. I still need to check that assertReleased is static and visible from this package, and that those five field names match what TwoPlayerActivity creates in onCreate. The activity also needs its own onDestroy that releases them, as OnePlayerActivity now has.

Elsewhere, TwoPlayerActivity's card-flip animation is being corrected to turn the face from -90 through 0 to 90 degrees. That should not change this test, since it checks resources and timing, not rotation values. Finally, I should confirm that destroying the activity does not leave posted handlers that throw after release, which a later idle would expose.